The scheduler servlet test uploads only a one-line file before running a job, so it never shows that a larger upload reaches the job intact. I want the test to prove that a file of a few kilobytes arrives whole in the job's output, so truncation or chunking bugs get caught.

Today the test sets a property to "hi", names the upload "DATAFILE", and uploads "from the file\n" through MyUploadSelect before clicking "Run Job Now!". It then decodes the stored ShellScriptOutput and checks that stdout is exactly "hi\nfrom the file\n". That single short line fits in any plausible buffer, so a job that gets only the first chunk of an upload, or a cut-off copy, would still pass.

I keep the same flow and the same line, but repeat it 300 times. That gives roughly four kilobytes and still lets the expected stdout be built the same way: "hi\n" followed by the repeated text. Using the same text on both sides keeps the test exact and easy to read. I also give the assertion a message saying the few-kilobyte file should reach the job whole, so a failure states its intent. The check that a value without a name is refused stays as it is.